When a wallpaper resource package is unpacked, an entry whose name points outside the app's files directory (for example via "../" segments) is still written wherever it points. Such entries should be skipped so that a package can only place files inside the app's storage area, while normal entries keep extracting as before.

In handleWallpaperResource the code turns each zip entry's name into a target path with DeviceInfo.getAbsolutePath. It creates missing parent directories and copies the stream there, with no check on where that path ends up. This happens in two places: the first loop over entries, and the inner branch that builds a path from the substring of entryname. A name with parent-directory segments therefore resolves outside DeviceInfo.getStoragePath(). I'll add a small helper that compares canonical paths, so "..", "." and symlinks are resolved before comparing. It appends File.separator to the storage root, so a sibling directory whose name merely starts with the same prefix is rejected, and so is the root itself.

In the first loop a rejected entry gets continue. In the inner branch I use break, which probably leaves a search loop over items. That needs a look, to confirm it skips only this entry. The helper throws IOException, so I should check that the enclosing code already handles it. A test should feed a package with a "../" entry and check that nothing is written outside storage while sibling entries still extract.